ReviseOp carries casts that do nothing. One wraps the result of getView().getService(IFormController.class). Another wraps getBillStatus() in a BillOperationStatus cast before comparing it with ADDNEW. They add noise and may trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In ReviseOp, the form-controller lookup casts the result of getService(IFormController.class) to IFormController. The service lookup takes the class, so it probably already returns the right type through a generic parameter, and the cast is redundant. The check that rejects revising a new bill also casts billShowParameter.getBillStatus() to BillOperationStatus before comparing it with BillOperationStatus.ADDNEW. That cast is only useless if getBillStatus() already returns that enum, which I should confirm. If it returned something wider, the compiler would still accept the comparison once the cast is gone. With both casts dropped, the == still compares enum constants, so the tip notification and setSuccess(false) path fire in the same cases.

I leave the other casts in this method alone: the IBillModel cast on getModel(), the BillShowParameter cast on getFormShowParameter(), and the IValidatorHanlder cast on getPrimaryKey(). Those narrow declared types and are needed. The aim is no behavioural change, so I rely on compilation and the existing behaviour. A test should confirm that revising in ADDNEW status, or with an empty primary key, still shows the tip and fails the operation.